Across the activities and fragments that parse server replies, the Gson instance built for each response sits in a local named `localGson`. The name is clumsy and adds nothing, and it reads oddly next to the rest of the code. It should simply be called `gson` everywhere, so the parsing code is easier to read and consistent. Behaviour must not change.

In this file the banner handler and the info-type handler each create a Gson with `new GsonBuilder().disableHtmlEscaping().create()` and store it in a local named `localGson`. They then clear `imageUrlList` or `infoTypeList` and refill it from the `rs` array using a TypeToken. Nothing is wrong functionally. The name is just noise, and the same pattern is copied across many screens. I'm renaming the local to `gson` and updating the single use in each block. The builder configuration, the clear-and-refill order and the casts stay as they are.

I considered pulling the builder into a shared field or helper, since every handler builds an identical instance. I'm keeping this a pure rename so it stays trivially reviewable with zero behavioural risk. The same rename goes into VideoListActivity, TrainListActivity, TabAcitivityListActivity, ActivityFragment and OrderFragment. Each variable is block-scoped, so there is no shadowing or clash with a field called `gson`, though I should still check each class for one. No new test is needed. The build compiling and the existing parsing paths behaving the same is the check.